On the About Us screen, an empty testimonials response leaves the testimonials progress layout spinning forever, because nothing ever replaces it. The team list has a related gap: errors other than a lost connection are only logged, so the progress keeps showing and the user gets no message and no way to retry. The wanted outcome is that an empty list still hides the progress, and that any server error shows "Server error" with a refresh action on the team page. After a refresh, the team list should load normally.

Today `TestimonialFragment` posts the Handler runnable that sets the adapter and hides `lay_progress` from inside the loop over the response. An empty array therefore never posts anything, and the progress never hides. Its error listener, and probably the team fragment's too, only reacts to `NoConnectionError`, so a 404 or 500 leaves the page stuck on its progress layout. `Products` has the same shape, so I am fixing it the same way. I am posting the refresh once after the loop instead of once per item. A `JSONException` partway through still reaches that single post, so items parsed before the bad element stay visible. I could have added a special check for a zero length, but that would leave two places to keep in sync. For other errors I am adding a branch that shows `lay_noInternet`, hides the progress, and makes an indefinite "Server error" snackbar. Its refresh action behaves like the no-connection one.

The AboutUs test serves a temporary folder that holds only `testimonies.json` containing "[]". The testimonials load as empty, and the team request presumably fails as a server error because its file is missing. It should pin down several things. The testimonials adapter is set with zero items and that page's `lay_progress` is gone. The snackbar text is "Server error". The snackbar sits on the same fragment page as the team `rv`, not on the testimonials page, which checks that it was made on the right coordinator layout. On that page `lay_noInternet` is visible and `lay_progress` is gone. After `StandIn.up()` and a click on the action, the team list fills with 4 items.

The test needs a `TemporaryFolder` rule and `java.nio.file.Files`. Similar tests for the empty certificate list, the Technologies server error and a failed ContactUs send cover the other screens that get the same handling.